The settings change handler, along with several other screens and tasks, refers to the analytics event type under the name `FirebaseAnalyticsManager$AnalyticsEvent` in imports, declarations and constant lookups. That name probably does not match any type declared in source, so these classes cannot be compiled as they stand. The analytics events (coding format, custom video resolution, record audio, banner clicks, exports, imports and so on) should come from one real, declared set of events. Every caller should use it by its proper name, and each event should still be logged under the same constant name as before.

In `SettingChangeHandler2`, each branch of the switch picks an analytics event before logging. Case 0 casts the value to `CodingFormat` and uses `SETTING_CODING_FORMAT`. The definition branch builds a "width / height" string and uses `SETTING_VIDEO_RESOLUTION_CUSTOM`. The default branch unboxes a `Boolean` and uses `SETTING_RECORD_AUDIO`. Each branch then null-checks `ctx` and the event through `nc.k_2.e`. All three name their event type `FirebaseAnalyticsManager$AnalyticsEvent`, and the import uses the same dollar form. I can't tell why the type is written that way, but it probably resolves to nothing the compiler can find.

I will declare a small non-instantiable `FirebaseAnalyticsManager` holding a nested `AnalyticsEvent` enum, and have callers import the outer class and write `FirebaseAnalyticsManager.AnalyticsEvent`. I could instead declare a top-level class whose name really contains the dollar sign. Java allows that, but it is confusing and can clash with the binary name of a nested type. A plain top-level `AnalyticsEvent` would also work, but the nested form keeps every call site's constant names and reads the same everywhere. The enum has to hold every constant any caller uses, from the billing and ad events to the `SETTING_*` ones. The three this handler needs are there.

The same import and type fix goes into every other class that uses the old name: the banner, link and click actions, project export and import, watermark removal, image saving, and the files I haven't opened yet. In some classes the local variable is still called `firebaseAnalyticsManager$AnalyticsEvent`. That is only a variable name, so it can stay. In this file only the type references change; the casts, the null checks and the string building stay as they are. The first test is that everything compiles. Beyond that, a unit test should check that each constant's `name()` stays exactly as written, since events are logged by name.